The FHIS auth states still construct the HTTP client through `HttpClientFactory2`. The request is to build their auth and lookup requests through `HttpClientFactory` instead. That way all FHIS states rely on one client factory and behave as they do today.

Right now `sendAuthRequest` creates a `HttpClientFactory2`, gets an Apache instance for `AppConstants.appName`, and sends an asynchronous request whose result comes back through `AuthResponseCallback`. `FhisLookupState.continueLookup` follows the same pattern. Both need to switch to `HttpClientFactory`, which has to expose the same `getApacheInstance(String)` returning something with `sendHttpRequest(url, method, content, handler)`. I still need to confirm that signature before relying on it. `HttpResponse2` and `ResponseHandler` stay as they are, so the callbacks don't change.

I'm only swapping the type and the constructor call. I'm keeping the local name `httpClientFactory2` so the change stays small, even though the name is now a bit misleading. A rename can happen separately. Other FHIS states or helpers probably still reference `HttpClientFactory2` and should be checked too. A test should pin that the auth request still reaches `AuthResponseCallback` with the regex it was given, and that lookup still sends a method-0 request with null content.